When playback of an item or collection is blocked behind sign-in, the auth flow has no standard way to carry which items the user was trying to play, so they are lost when the result comes back. The flow's result should bring back the mgids of those items.

Today AuthResultArgument is a bare holder for a resultExtras Bundle that defaults to empty, and callers fill it by hand. With the playback navigators moving from CoreModel to UniversalItem, the premium sign-in path in VideoPlaybackNavigatorImpl needs to start an auth flow for a single UniversalItem, and probably for a list too, since PlayerNavigator has a collection entry point. Building the Bundle by hand at each call site invites mismatched keys. I'll add companion factories: forCollection packs the items' mgids into a string array list under "item_mgids", and forItem delegates to it with a one-element list. That keeps one encoding for both cases.

Edge cases: an empty list gives an empty array rather than a missing key, which is fine. The reading side needs a look to make sure it uses the same key. A test should check that forItem and forCollection produce an "item_mgids" entry with the mgids in order.